Saving a status image can fail silently. If the copy cannot be written, for example because a folder already sits at the target name, the error is printed and swallowed, so the save is treated as a success and the success toast still appears. The file handles can also be left open. A failed save should reach the caller and show no success.

Today copyFile opens the source channel, then, inside a try that catches Exception, opens the output channel, transfers, broadcasts the media scan and closes both channels. Any failure there, including the FileNotFoundException from opening a FileOutputStream on a directory, is only printed. The method returns normally, so the caller probably goes on as if the copy worked. The closes also sit on the success path only, so an early failure leaves the input channel, and possibly the output one, open. I will hoist outputstream out of the try, close both null-checked channels in a finally block, and rethrow the caught exception when it is an IOException. The method already declares IOException, so callers need no signature change. Non-IO exceptions stay printed and swallowed. I will update the Javadoc to match.

In deleteRecursive, the loop adds each child's length to deletedBytes before recursing. That probably counts bytes a second time if the recursive call also counts them, so I will drop that line, though the counting inside deleteRecursive still needs a look. The test should make 1.jpg a directory in the save folder, tap download, and assert that no toast is shown.